The serialized parameter for edge path labels is still tied to the old edge-side label model. The label model family has been reorganized around the path-based edge label model, which builds its parameters by ratio and side, and the nine-position model now places its labels through it. When a stored edge path label parameter is read back, it should produce a parameter of the current path model, so saved diagrams keep loading and placing labels correctly.

Right now convert() fetches the configured model. If that model is an EdgeSideLabelModel it uses it; for null or any other type it makes a fresh EdgeSideLabelModel. It then calls onEdge(ratio, side) and returns the result. Elsewhere the edge label models are moving to EdgePathLabelModel, whose factory is createParameter(ratio, side). The new NinePositionsEdgeLabelModel already builds its bounds by creating an EdgePathLabelModel and calling createParameter on it. So this converter is the piece still holding on to the side model. I change the import, the instanceof check, the cast and the fallback instance so they all name EdgePathLabelModel, and I call createParameter instead of onEdge. The Javadoc on the model field and the comments in the constructor and convert() name the fallback type, so they change with it.

I keep the existing behaviour otherwise. A null or foreign model is still quietly swapped for a default instance rather than raising an error, since the no-argument constructor leaves model unset on purpose. The ratio is still passed through without clamping. I should check whether any remaining callers or serialized data still put an EdgeSideLabelModel into setModel; those would now take the default path silently. A test should cover three things. A configured EdgePathLabelModel is used as given. A null model yields a parameter from a default EdgePathLabelModel. The ratio and side reach createParameter unchanged, including the default ratio of 0.5.